The Heco wallet screen can break when its view is rebuilt, for example after navigating away and back. The asset pager keeps handing out one long-lived assets fragment, and the tab linkage is set up again each time without the old one being released. The assets tab should come back cleanly with its label every time, without errors or stale tab wiring.

Right now setupPager builds a fresh FragmentStateAdapter every time it runs, but createFragment returns fragmentList[position], the single HecoAssetsFragment held by the lazy property. A FragmentStateAdapter owns and manages the fragments it creates, so when the view is rebuilt and a second adapter gets the same instance that the first one already added, it probably fails or shows a detached page. The fix is to have createFragment return a new HecoAssetsFragment on each call and let the adapter own it. Keeping the lazy instance and trying to remove it from the old adapter first would fight the adapter's own state handling. The comment on getItemCount should then only say that tabList needs an entry. The init block's comment should also stop promising that the pager "always finds its fragment."

The TabLayoutMediator has a similar problem: a new one is attached on each call and nothing detaches the previous one. I'm keeping it in a nullable tabMediator field, detaching any existing mediator before creating the next one, and then attaching it. Callers that still use assetFragment or fragmentList expecting the visible page need a look, since that instance is no longer the one in the pager. A test should rebuild the view at least twice and check that there is no crash, the pager shows an assets page, and the tab text comes from tabList[0].